The activity and two fragments that expose getUserInfo to web pages each carry their own copy of the same "is the current page on the host this screen opened?" check. The behaviour must stay exactly as it is, but as one shared check, so the copies cannot drift apart.

Today XMH5WebActivity has isOriginalPage, and WebViewFragment and ColumnWebFragment each have isOwnPage. All three do the same thing. They return false if either url or currentPageUrl is empty. If either parsed Uri has no host, they match only when both lack a host and the schemes are equal, as with file: pages. Otherwise they compare hosts without regard to case. Keeping three copies means any fix to one can be missed in the others. I will move the logic into a static helper, NetworkUtils.isSameSite(own, page), since that utility class already holds shared helpers.

The helper takes both URLs as parameters rather than reading fields, because each screen keeps its own url and currentPageUrl. The argument order needs care: the URL the screen opened comes first and the current page second. Once the helper exists, each getUserInfo calls it, and the private methods go away. I will drop the Uri and TextUtils imports where they become unused; the activity probably still uses TextUtils elsewhere. I also need to check that each screen imports NetworkUtils.

Tests should pin down the current rules. Empty or missing input gives false. Host comparison ignores case. Hostless URLs match only other hostless URLs with the same scheme. A hosted URL never matches a hostless one. When both URLs have a host, scheme and port are not compared.